When a resource class has no bundle for one language, the XML text block converter fills that language with another locale's texts, picked from whatever the JVM's default locale is, or it fails outright if no bundle exists at all. Each language's text should come only from that language's own bundle and be empty when the bundle is missing. That way the output does not depend on the machine.

The converter loads the German and English bundles with ListResource.getBundle(cls.getName(), locale). This is the standard ResourceBundle lookup. If there is no _de bundle, it falls back to the default locale's bundle and then to the base bundle. A class with only an _en bundle can therefore get English strings in its German slot when the default locale is English. If no bundle is found at all, getBundle throws MissingResourceException and the conversion aborts. I want an exact-language lookup, so I'll add a small private helper. It calls ResourceBundle.getBundle with Control.getNoFallbackControl(Control.FORMAT_DEFAULT), which disables the default-locale step, and it returns null on MissingResourceException. I'd rather not hand-check bundle.getLocale() after a normal lookup, because a missing-everything case would still throw. The no-fallback control expresses the intent directly.

The field loop then receives a null bundle. I still need to look at how that loop reads texts, to confirm that a null bundle produces an empty string and not a NullPointerException or a key-as-value default. The test should pin three things. First, EnglishOnly, which has only a public EnglishOnly_en ListResource, gets "" for German and "Title" for English. Second, NoBundles converts without throwing and gets "" for English. The bundle class must be public static so ResourceBundle can instantiate it under the nested binary name.